The event plot task class in package fj is named `a_2`, which tells readers nothing. The same name is also used for an adapter type in the plot screens, so code like GrandNewYearPlot has to fully qualify `fj.a_2` to tell them apart. The class holds a plot task's id, title, map point and minutes until start, and it should carry a name that says so. Behaviour must stay the same.

The model in fj holds a plot page task: id, title, map point, and timeToStart, where 0 means started. I'm renaming it to EventPlotTask. In GrandZombiePlot it appears in the tasks list, which is shared with the adapter, in the @Subscribe addTask handler, in restartTimerFor/restartTimer, and in filterNotStarted/isNotStarted. That last check counts a task as not started while getTimeToStart() is strictly greater than zero. I'm leaving the logic alone and only changing the import and the parameter and element types. I could have aliased the type or left it as is, but a real class name is the only fix that also clears the clash in GrandNewYearPlot. There, fj.a_2 and the adapter's a_2 currently sit side by side. After the rename, that file's adapter still refers to an a_2, so its fully qualified fj.EventPlotTask references stay unambiguous.

The class file moves with the rename, and its constructor gets the new name too. Every other place that constructs or posts these tasks probably needs updating as well, and I still need to search for those. addTask is an event-bus subscriber, so it is matched by parameter type. Any publisher that still posts the old type would silently stop reaching it, which makes those call sites matter most. A test should post an EventPlotTask and check that it lands in tasks. It should also confirm that filterNotStarted is true for a positive timeToStart and false for 0.